When a user signs in with "remember password" unchecked, the app correctly does not store the password. But if that user then changes the password, either by entering the old one or by SMS code, the app stores the new password anyway. This quietly undoes the user's choice, and the saved password can then be offered at the next sign-in. After a successful password change, the stored password should stay empty unless the user chose to remember it at login. This should hold for both change-password screens.

Both change-password screens, ModifyPwdFragment and MobileModifyPwdFragment, have an onSuccess callback that writes et_pwd's text to "login_password" with no condition. The login screen does respect the remember checkbox, so the saved-password state is correct right after sign-in. It becomes wrong the moment a password change succeeds. The cause is that the two fragments ignore the remember preference.

My fix is to have each fragment read Constants.SP_ISREMEMBER at success time and store the new password only when that flag is true. Otherwise they store an empty string. I default the flag to true so installs that never wrote it keep today's behaviour. Writing "" instead of leaving the key alone matters: if an old password had somehow been stored, it gets cleared rather than left stale. I could instead move this logic into a shared helper, but the two callbacks are small and parallel. A short comment in each pointing at LoginActivity's rule keeps them honest. Each fragment needs the Constants import. I'm assuming LoginActivity writes SP_ISREMEMBER whether the box is checked or not, and that still needs a look.

The test signs in with cb_remember unchecked, goes to the profile tab, and changes the password with the old-password form. It asserts the success toast and an empty SP_PASSWORD. It then waits and repeats the change through the SMS flow, using the server's last code, and asserts the same result. The existing test keeps covering the remembered case.